In refreshRawViaNQS, the method declares a local named lastEx that shadows the class field of the same name. A reader has to notice the difference between lastEx and this.lastEx to tell which error is the one from this load and which is the one kept for later, and a small edit could easily write to the wrong one. I want the local to get its own name so the code reads plainly. Behaviour must stay exactly as it is. The same pattern in the sibling table classes should be cleaned up the same way.

Today refreshRawViaNQS declares a local Exception lastEx, which hides the lastEx field. Each catch branch sets the local: the OperationException branch, the TException branch and the generic Exception branch. The success path sets it back to null. In the finally block, a non-null local is traced with Trace.err, adds a "Cause:" column named after the exception's simple class name, and puts its message as the first data row. The last step copies the local into this.lastEx. That copy only works because of the this qualifier. If someone dropped it, or wrote to the field inside a catch by mistake, the compiler would say nothing.

The fix is to rename the local to loadError. The name says what it holds: the error from this one load attempt. I keep the field name lastEx because other code probably reads it, though that still needs a check. Renaming the field instead would spread the edit further. I also don't want to drop the local and write to the field directly from the catches. The field should be set exactly once, in finally, after the error rows are built. The ordering of the error rows, the trace call and the column text all stay the same.

The sibling iDatabaseTable has the identical shadowing and gets the identical rename, so the two stay parallel. This is a pure rename, so there is no new logic to test. Existing coverage should still confirm two things: a failed load leaves this.lastEx set to the thrown exception with the message row first, and a successful load clears it to null.